A dropdown built on a RecyclerView just shows a blank popup when its list has no items, so the user can't tell whether nothing matched or something is still loading. The base dropdown already lets callers set an empty message and ask whether there are items, but the list-backed dropdown ignores both. In its place, an empty list should show the caller's message, and a message set before the popup is built should still appear. List dropdowns should also be able to react to the text the user types and to declare that their list has a fixed size.

Right now RecyclerDropdown builds its content view by creating the RecyclerView, attaching the adapter and layout manager, and then adding a 4 dp shadow view after the list so it draws over the top edge. Its teardown only nulls recyclerView. It does not override hasItems or setEmptyMessage from BaseDropdown, so it has no idea whether its adapter is empty and nothing can appear in place of an empty list.

My plan is to add a padded TextView to the root after the shadow view. hasItems will report adapter != null with getItemCount() > 0. setEmptyMessage will store the text in a field and, if the view exists, set the text and make the view visible only when the text is non-empty and there are no items. Otherwise it is GONE. I keep the field because a caller can set the message before createContentView runs, and at the end of createContentView I replay the stored message. Teardown must null the empty view along with the list, so that a later setEmptyMessage only updates the field and does not touch a detached view. One limit: visibility is only recomputed when setEmptyMessage is called, not when the adapter's data changes. I still need to check how subclasses refresh their lists and make sure the message is reapplied after they do.

While I'm in this class, I'll add two hooks. onQuery(CharSequence) gets an empty default, so the list is unfiltered unless a subclass overrides it. isFixedSize() returns false by default and feeds recyclerView.setHasFixedSize. A subclass whose list never changes size can opt in. Both defaults leave current subclasses behaving as they do now. Overridable methods fit better than constructor parameters here, because createAdapter is already an abstract hook.

Tests should cover these cases. An empty adapter with a message shows the view. A non-empty adapter hides it. Null or empty text hides it. A message set before the content view exists appears once it is created. After teardown, setEmptyMessage doesn't throw, and the message reappears when the view is rebuilt. setHasFixedSize should follow isFixedSize.